The home screen's continuation frames still extend a project-local ContinuationImpl. They also re-enter their suspend functions through static-style calls that don't match how the Kotlin classes declare those functions. They should line up with the standard coroutine machinery and the real member methods, so the banner scroll and home-state building resume correctly and compile.

Right now HomeListControllerContinuation extends app.continuation.ContinuationImpl. In invokeSuspend it stores the result and sets the sign bit of resultFlags. It then calls the static BannerController.scrollToPosition(owner, 0, this). The header comment also names scrollToPosition. The Kotlin side exposes scrollToAndSelect as a method on the controller, so I make the frame extend kotlin.coroutines.jvm.internal.ContinuationImpl. It will resume through this.owner.scrollToAndSelect(0, this), still passing 0 and the frame itself. I will update the comment to match. I will not add a static bridge on BannerController, because the frame should call the real member that owns the state machine.

The same pattern applies to HomeRepositoryContinuation. It switches its base class, types request as HomeFeedResponse, and calls owner.buildHomeState(null, null, this). That call only works if HomeViewModel.buildHomeState stops being private, so I drop that modifier. A test should check that resuming the frame re-enters scrollToAndSelect with index 0 and the same continuation instance, and that resultFlags has its sign bit set.